Activities started in the Robolectric tests are never shut down, except in the main-screen test. Login, splash and web-view screens built during one test keep running afterwards, and they stay subscribed to the app's event bus. Those leftover observers can react to events raised by later tests. Every test should end the activities it started, so that each test runs in isolation.

Today the login test and the splash test each call Robolectric.buildActivity(...).setup().get() and throw the controller away. The login test also does this for the WebViewActivity it opens from the clause link. With no controller kept, nothing can drive pause, stop and destroy, so those activities never leave the resumed state. The event bus observers they register probably outlive the test. MainActivityTest is the only test that keeps its ActivityController and tears it down in an @After. Copying that pattern into each test would mean a controller field per activity, and the login test needs two.

Instead I'll give AppTestSupport a launch(type, intent) that builds and sets up the activity, records its controller in a static list and returns the activity. A closeAll() then pauses, stops and destroys every recorded controller and clears the list. Each test class calls closeAll() from an @After, and MainActivityTest switches to it too. One edge case matters: the web-view activity finishes itself when back is pressed, so driving its lifecycle again may throw. I'll catch RuntimeException for each controller so the rest still close. The existing assertions, such as web.isFinishing(), should keep passing unchanged.